Calls that load CMS images pass bare numbers for the image type, such as the literal 2 for head icons. Topbar styles, search types and tab indexes are likewise passed as bare numbers. The intent of each value is unclear, and it can drift between call sites. Each one should be self-describing so readers and maintainers can see which kind of image, style, search or tab is meant.

In FriendPlayRecentAdapter, a non-null RecentGameBean gets its icon loaded through FasUtils.getCMSImageUri(icon, 2). The same literal 2 shows up at every head-icon load: chat messages, the Me fragment, the friend search list, user info, the news topbar and player records. Nothing at the call site says that 2 means "head icon". Other calls use bare numbers in the same way for setShowTypeStyle, setSearchType and changeTab.

I'll refer to a named constant in FasConstant, CMS_ICON_HEAD, and import it in each file. Its value has to stay 2 so that the image URIs don't change. I'm keeping a plain int constant rather than switching to an enum, because getCMSImageUri takes an int and I don't want to touch its signature or its other callers. Behaviour should be identical, including the error placeholder and the null guard. Any check should confirm that the generated URI for a given icon id is unchanged. The sibling constants, the topbar styles, SearchActivity.TYPE_NEWS and MainActivity.TAB_FRIEND, also need to keep their old values.